The brand-hall item types (rebate, offline perimeter, coupon title, coupon list) are hard-coded integers that are repeated in each bean and its provider. It is easy for the two sides to drift apart or to collide with another provider. I want each type value to come from one shared, named definition.

Right now MultipleBrandOfflinePerimeterProvider returns the literal 173 from itemViewType, and BrandOfflinePerimeterBean sets itemType to the same 173. The comment on the provider says this value links the bean to the provider and that no other provider in the adapter may return it. Nothing enforces that except people keeping the numbers the same by hand. The same holds for the rebate pair (172), coupon title (175) and coupon list (176). A typo on either side would silently show the wrong layout, or none.

I'll refer to named constants in the shared MultipleLayoutItemType holder in the bean package from both the bean and the provider, so each pair points at a single symbol. I need to check that MultipleLayoutItemType holds these constants. Their values should probably stay at the current numbers so that behavior does not change. A test should check that each bean's itemType equals its provider's itemViewType, and that the four values are all different.